The dialog setup in NXSlideOptionView passes bare integers (32 and 262144) to window.setFlags. Nobody can tell what those numbers mean without looking them up, and the comment next to them is partly in Chinese. The flags should be written so the code says plainly which window behaviors it turns on, and the behavior itself must stay exactly the same.

Right now the window setup calls setFlags twice, once with 32 and once with 262144. Those values are Android's FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. The first lets touches outside the dialog fall through to the windows behind it, so the uncovered option buttons stay clickable. The second delivers outside touches to the dialog so it can close the view. The nearby comment names both flags, but the calls don't. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH as both value and mask in each call.

I'm keeping the two separate setFlags calls rather than OR-ing them into one. Each call only touches the bits in its own mask, so the separate calls give the same result and each stays next to its own comment. The constants resolve to the same integers, so runtime behavior does not change. No test pins this down; the check would be to confirm that outside taps still pass through and still close the view.